The stock-detail screens compare stock types and market codes against bare integers. A 3 means "ordinary stock", a 1 means "plate", a market of 1 means Shanghai and 0 means Shenzhen. These literals sit in the FS fragment, the K-line fragments, the price fragments and the detail view model. Comments have to explain each one again, for example "Only type 3 shows…", and a wrong digit would slip through review. I want every one of these checks to use named, shared values, so readers can tell what each branch means. Behaviour must stay exactly as it is today.

In this fragment the literal 3 is passed as the type argument to ChartDataTra.traStock in three places. These are the observer that checks its tag for "fs_ptms", the resp1369 handler when mainIndexTag is "fs_ptms", and the background callback that posts to the main thread with extra data. The code-prefix builder checks stockInfo.getMarket() == 1 to pick "SH", and every other market gets "SZ". The other fragments compare IndexUtil.getStockType(...) results against 3, and in one spot against 1 for the average line. StockDetailVM.reqFinanceData picks 1 or 0 from a leading "6".

The problem is readability and consistency, not a bug. The same magic numbers are spread across many files, and comments have to restate them. I'm routing everything through one shared holder, Stocks in com.zaldera.common.util, with TYPE_STOCK, TYPE_PLATE, MARKET_SH_I and MARKET_SZ_I. An enum would be tidier, but getStockType and getMarket return plain ints, and traStock takes an int. Plain int constants keep every call site and signature unchanged. I'm not touching how the prefix branch works: it stays "SH only when Shanghai, SZ otherwise", so unknown markets still fall to SZ. Any null handling around stockCode also stays as it is.

The one real risk is a constant whose value doesn't match the literal it replaces. TYPE_STOCK must be 3, TYPE_PLATE must be 1, MARKET_SH_I must be 1 and MARKET_SZ_I must be 0. The Stocks definitions probably need checking against what IndexUtil returns. The Kotlin KLineLanFragment needs the import too, as do StockPriceFragment and the others. A small unit test on the constant values would pin them down. I'd also add a check that a "6…" code still builds an "SH" prefix and a "0…" code an "SZ" prefix.